When the worms activity stops, the gnawing sound player is never properly shut down. It is reset and then stopped, which is an invalid order, and it is never released, so native resources leak. Stopping should end playback cleanly and free the player, and a restart should get a fresh one.

Today onStop shuts down speech, then calls reset() and then stop() on mMediaPlayer if it is non-null, then terminates the panel's thread. After reset() the player is in the idle state, and stop() from idle is illegal for MediaPlayer. The player also never reaches the end state, because release() is never called, so each stop leaks one. playGnawling creates a new player with MediaPlayer.create every time, so I don't need to keep the old instance around. I'll call stop() first, then release(), and set mMediaPlayer to null so a later stop doesn't touch a dead object. That is better than keeping reset(), because a reset player still holds its resources and is thrown away on the next create anyway. The comment in playGnawling should say the player is stopped and released, not reset.

A test should make invalid player state transitions fail the test. It should stop the activity and check that the gnawing player ends in the END state. After a restart it should check that a different player instance is playing.